Several model/data-access classes store a value in a local variable only to return it or use it once on the next line. Examples are a Cursor from rawQuery, a timestamp copied into a second long, and a list built and then returned. This adds noise and lint warnings without helping readability. We want these redundant temporaries gone, with no change in behaviour, so the data layer reads more directly and is easier to maintain.

In ModelRegister, getEmailData and getBadge each run db.rawQuery and assign the Cursor to c, then return c on the next line. In the timestamp formatting block, the parsed tm is copied into unixSeconds and used once, in new java.util.Date(unixSeconds * 1000L). None of these locals is reassigned, inspected or logged, so each can be inlined. The rawQuery calls keep the same query string and selection args: expo_id, exhibitor_tab_user_id, userType. The Date is built from tm * 1000L, so seconds still become milliseconds exactly as before, and a stored "0" still formats as the epoch. I keep the comment above the Date line because it explains the multiplication and stays accurate.

The same pattern shows up across the other model classes, so I'm doing them together as one consistent cleanup rather than renaming or restructuring anything. I'm not touching the pre-existing behaviour that the comments point out, such as the HashSet pass that drops cursor order, or get(0) throwing on an empty list. Those are separate concerns. Since this is purely mechanical, no new tests are strictly needed. If there is coverage, it should confirm that getEmailData and getBadge still return a cursor for matching rows, and that a known seconds timestamp still formats to the same date string.